DispatchHolder sets view visibility with bare integer literals (8, 0, 4). These are hard to read and easy to get wrong. The calls should say which visibility state they mean, so readers don't have to recall Android's numeric values. Behaviour must stay exactly the same.

In DispatchHolder, the ville-list loading path hides the progress bar held in villeHolder.c with setVisibility(8). The timer update shows or hides timeViews.timeLabel with setVisibility(seconds > 0 ? 0 : 4). Those integers are Android's View.GONE, View.VISIBLE and View.INVISIBLE. Someone reading the code has to know that mapping to tell that the label is hidden while keeping its layout space, and is not removed from layout. Using the named View constants makes the intent clear and costs nothing at runtime, because they are compile-time constants with the same values.

I keep the seconds > 0 condition exactly as it is. I only swap the literals inside the ternary, so GONE is not confused with INVISIBLE. The progress bar still gets GONE. View has to be imported in this file, so I need to check whether it already is. The same cleanup is under way elsewhere for Toast durations, log levels and result codes, so this fits that effort. No behavioural test is needed. A check that the label is INVISIBLE at zero seconds and VISIBLE above zero, and that the progress bar ends up GONE, would pin the mapping down.